In the zine grid, each cover shows the same generic placeholder while it loads and when loading fails, even when a better drawable for that book is already at hand. Also, a recycled cell can lose the author subtitle for good: once hidden for a book with no authors, it never reappears for later books that have one. Both should be fixed so the grid looks right while scrolling.

Right now the Picasso request for a book's thumbnail always gets R.drawable.image_background_placeholder as both placeholder and error image. It is resized to the RxUtils-scaled width and height and loaded into holder.image with an ImageLoadCallback. Earlier in the bind there is a local drawable `ld`, probably a per-book loading drawable, that the request never uses. I'll build the request with the resize first, then set placeholder and error to `ld` when it is non-null and fall back to the shared resource otherwise. Keeping the fallback means books without `ld` look the same as they do today. I still need to check where `ld` is built and whether it can be null, since the null check is what the fallback depends on.

The subtitle problem comes from recycling. When authorCount is 0, the view is set to GONE, but the branch for books with authors only sets the text and never sets it back to VISIBLE. A reused holder therefore keeps the hidden state. I'll make that branch also set it to VISIBLE. A test should bind a book without authors and then one with authors to the same holder, and check that the subtitle is visible and shows the first author's name. It should also check that a non-null `ld` is used as the placeholder.